The full message menu no longer builds against the current message-menu API. The shared parameter type, the argument holder, the message item and the base menu helpers have been renamed and reshaped, and this menu still uses the old names and getter-style calls. The sibling chat and thread menus are being moved to the same API. This menu should compile against that API and keep exactly the same behaviour. The same items should appear in the same order and under the same conditions for every message state. The users of this menu should see no difference.

FullMessageMenu builds its item list in two main branches. When a message is failed, still sending or canceled, it offers only delete, and only if the message is not restricted. Otherwise it works through follow/unfollow, pin/unpin, bookmark, delete and deep-link items, and a separate section adds edit. Every one of these checks goes through names the menu API no longer uses. These are args.sessionIdText, getMessage().isMenuRestricted(), pinMessageArgs.isPinEnabled() and getPinnedChecker(), hideBookmark, addDeleteItems, addMeetingChatCardItems and args.isEditAllowed. The MenuItemParam import also points at MenuParams instead of the nested type under MessageMenu.

The cause is a rename in the shared menu layer. ChatMessageMenu and ThreadMessageMenu are being moved to the new names in the same pass, and FullMessageMenuProvider is too. That tells me the target vocabulary. The session id becomes args.sessionId, restriction becomes isRestricted(), and the bookmark flag becomes isBookmarkDisabled. The pin arguments become Kotlin properties, and the edit gate becomes args.isEditableFromWebSetting. The two helpers become addDeleteItem and addDeepLinkItems. If this file is left behind, the module does not compile.

I could keep the old names alive as deprecated aliases or extension functions and leave this file untouched. I would rather not. The sibling menus are moving to the new names, so aliases would leave two vocabularies for the same concepts side by side, and the next reader would have to work out whether they really mean the same thing. Changing the call sites directly keeps all three menus reading the same way.

The risk is in meaning, not syntax, so I check each mapping for polarity and semantics. hideBookmark and isBookmarkDisabled are both negated at the call site, so "show the bookmark when it is not disabled" only holds if the new flag is true in exactly the cases the old one was. That needs a look at where the flag is set. The provider maps its old isCanEditMessage onto isEditableFromWebSetting. I should still confirm that this matches what isEditAllowed meant here, and not some other edit permission. The rename from addDeleteItems to addDeleteItem suggests a single item. I need to check that it still covers both the normal delete and the admin delete path, because the call is still reached when isDeleteable or isDeletableToAdmin holds and still passes args.isDeleteable through. For deep links I keep passing getParam().extAsBoolean. ChatMessageMenu converts its nullable ext with == true, which suggests the helper takes a plain Boolean, and this file already passes one.

The pin branch keeps its null check on pinnedChecker, so a missing checker still means "not pinned" and the unpin path is skipped. Only the access style changes. The session id value feeds threadService.isThreadFollowed together with getMessage().threadId. If sessionId is not the same string that sessionIdText was, the follow state would flip silently. So I want to confirm it is the same value and not a wrapper or an alternate id.

A test should drive the menu through a matrix of states and assert on the exact list of items and their order. It should cover failed, sending and canceled messages with and without restriction, a restricted normal message, pinned versus unpinned, and a missing pin checker. It should also cover bookmark disabled versus enabled, archived groups, delete versus admin-only delete, and edit allowed versus disallowed from the web setting. It should compare the result with what the menu produced before the rename. Any difference, especially in follow state, bookmark visibility or delete items, points to a name that was mapped to the wrong concept.